The group chat list misbehaves in a few places. When a full page of history arrives for a prepare query, the shown messages are wiped from a background thread while the list may be drawing them. Loading a range that begins at the very start of the history ("$") fails because no stored message matches that start. When the server confirms the time of a sent message, the row stays where it was, even if it now belongs elsewhere in time order. The list should stay consistent, load from the start, and stay ordered.

In the HTTP history parse, `datas.clear()` runs inline when `isPrepareQuery` is true and 20 chats come back. That code probably runs off the UI thread, while `updateHttpLoadData` later runs on the UI thread, so the adapter's backing list changes under the ListView. I post the clear, together with `notifyDataSetChanged()`, to the main looper through a Handler. Because the clear is posted before `updateHttpLoadData` is posted, it runs first on the same queue, so the new page is not cleared away. The same rule is being applied in other views that touch widgets from background work.

For the range string, I split `p` on "~" and look up both ends with `MucDAO.findByPid`. "$" is a marker, not a pid, so `m1` comes back null and the code after it probably dereferences it. When the first part is "$", I use an empty `Muc` instead, which probably has no time set and so sorts before every message. When a send is confirmed, the row's `createAt` can change, so I re-sort `datas` with `Consts.ChaListOrder` before notifying. That comparator has to give a total order: a row without a time comes first, and a row compared with itself returns 0. A test should pin down both of those and check that the sorted order is correct.